In the work-flow list adapter, typing into the detail, estimate amount or remark fields of one row can change other rows once the list scrolls and row views are reused. The select checkbox can also flip the stored state of the wrong item while a reused row is being bound. Each edit should update only the item that the row shows right now. The per-row "completed" checkbox also needs to go, since the completed state is no longer set from this list. Without these fixes, saved work-type data can silently be wrong.

Each time getView binds a row, it calls addTextChangedListener on etDetail, etEstimateAmount and etRemark with a fresh anonymous TextWatcher, and it never removes any of them. When a convertView is reused, its EditTexts still hold every watcher from earlier binds. Each of those watchers captured an older position, so one keystroke writes into several items of arrayList. The comment above the watchers says an edit goes to arrayList.get(position), and that holds only if the current bind's watcher is the only one attached. The select checkbox has the same kind of problem. setChecked is called while the listener from the previous bind, probably set further down in getView, is still attached. Restoring the checkbox state for the new item can then fire the old listener and write to the old position.

I will keep a reference to each watcher in MyViewHolder as detailWatcher, amountWatcher and remarkWatcher. Before adding the new watcher, I remove the previous one and then store the new one. The first time a holder is bound, these fields are null. I expect removeTextChangedListener to accept a watcher that was never added without complaint, but that is worth a quick check. For chkSelect I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring state cannot trigger a stale callback. Another approach would be a single watcher per holder that reads the position from a tag. Swapping watchers is a smaller change that fits the existing closures capturing position, so I am taking that route.

The completed checkbox goes away completely. That means the binding from getCompleted(), the listener calling setCompleted, and the chkCompleted field in MyViewHolder. The MyViewHolder constructor needs a look to confirm it does not still look up or assign chkCompleted, or it will not compile. The row layout probably still has the checkbox view, so it needs a look as well, or the control will show but do nothing. The rest of the code that reads getCompleted probably keeps whatever default value the model holds.

One edge case needs a check. When the EditTexts' text is set for the new item, if that happens after the new watchers are attached, it would write the same value back to that item, which is harmless. A test should scroll a list longer than the screen, type in a row's detail, amount and remark fields, and confirm that only the matching items change. It should also check that binding a reused row with a different select value leaves the previously shown item's select value unchanged.